On the score screen, the progress bar fills with an animation that climbs a fixed amount per tick. This caps it at roughly 750 points, so users with more points see a bar that stops short of their real score. When the animation finishes, the bar should show the user's actual points.

After the integral info loads, the activity calls setMax(max) on the bar and starts a ScoreProgressTimer for 2500 ms with 10 ms ticks, from 0 toward the points value i. As the current comment admits, that is about 250 ticks at +3 each, so the bar climbs only about 750 points in total. For larger scores it undershoots. Tick timing is also not exact, so even smaller scores may not land precisely.

I could scale the step from i. But jittery tick counts would still leave the end value off. Instead, I'll keep the animation's cadence and have the timer set the progress to exactly i when it finishes. That probably happens in ScoreProgressTimer's finish handling, which I still need to check. Intermediate ticks should probably not overshoot i, and i of 0 should just end at 0. The comment here needs updating to match. A test should check that after the timer finishes, progress equals i both for a small score like 150 and for one well above 750.